The constructor of ResponseDestinationImpl maps configured event names to event codes using bare numbers (1, 2, 3, 4, 5). This makes the mapping hard to read and easy to break if the interface's event codes ever change. It should use the named event-code constants that IResponseDestination already defines.

The constructor turns EventName into oEvent through a chain of string comparisons. A null name or EVENT_NAME_ALL gives 3, EVENT_NAME_OK gives 1, EVENT_NAME_APPL_ERROR gives 2, EVENT_NAME_SYS_ERROR gives 5, and any other name falls through to 4. These literals are meant to match the codes published on IResponseDestination: EVENT_ALL, EVENT_OK, EVENT_APPLICATION_ERROR, EVENT_SYSTEM_ERROR and EVENT_NEVER. Nothing in the code ties the two together, so a reader has to cross-check by hand, and a change to the interface would quietly desync this class.

I plan to keep the branch structure exactly as it is and only replace each literal with the matching constant. That keeps behaviour the same, as long as the constants really hold 3, 1, 2, 5 and 4. I still need to check this against the interface before I trust it. I'm qualifying the constants with IResponseDestination so readers can tell the codes apart from the EVENT_NAME_* strings used in the same conditions. A test should pin down the six mappings: null, each known name, and an unknown name producing EVENT_NEVER.